The naming on SubtitleState does not say what each piece does. It is unclear whether a flag is a subscription or a participant check, and what the timestamp resolver returns. Every caller needs to read plainly so thread subtitle presence logic is easier to maintain, with behaviour unchanged.

In ThreadViewStateLoader, the loader gets the activity time for the subtitle by calling resolveActiveTimestamp on SubtitleState. It passes LazyMode.MODE, the hint's lastActiveTimestamp, loadCursor and maxCursorAge, and the result feeds the recency cut-off that follows. SubtitleState is being renamed across the board. The method becomes resolveCanonicalPresence, the subscribed flag becomes hasParticipant, refresh becomes refreshParticipantKey, and update becomes setPresenceData. The old name would no longer compile here, so this call has to follow. A forwarding alias would leave two names for one operation, which is the ambiguity this work is meant to remove, so I rename the call outright.

Only the method name changes here. The arguments and the activeTimestamp variable stay as they are, and so does the cut-off logic. ThreadViewSecondaryDataLoader needs the matching updates, including the comment about setting the flag before the refresh. Other callers of the old names probably exist and still need a search. A test should pin down that the returned timestamp and the empty title past the recency window behave exactly as before.